Several things go wrong in the main React screen's lifecycle. Destroying any instance of it kills the whole app process, including a duplicate launch that finishes itself straight away and a rotation or other configuration recreate. Returning to the app after more than five minutes in the background never refreshes the splash. The "hideLuanch" and "EVENT_SCAN" events also push a stray event to JavaScript. I want the process to survive these cases, the splash to refresh after a long absence, and those two events to send nothing back.

Right now `onDestroy` calls `killProcess` every time. A second `ReactviewActivity` started with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes during create, and when it is destroyed it takes the live app down with it. A configuration recreate does the same. I'll guard the kill so it runs only when `instance == this` and `!isChangingConfigurations()`. That keeps the intended "closing the real screen ends the process" behaviour. I prefer this to dropping the kill entirely, since other code probably relies on it.

In the resume path the check reads `if (intent == null)`, so the five-minute refresh effectively never runs. Inside it, a `refresh_url` RNEvent is built but `sendEvent` is called directly. I'll flip the condition to `intent != null` and post the RNEvent on RxBus instead. That way it goes through the same subscriber that already turns "refresh_Splash" into `REFRESH_SPLASH`, and the subscriber is unsubscribed on destroy. In the RxBus switch, "hideLuanch" and "EVENT_SCAN" use `break`. This probably falls into the shared send at the end with whatever `listerenName` holds. Returning early makes them purely local actions.

The tests need to pin down each of these. Destroying the duplicate activity still leaves it finishing. A `recreate()` of the main controller must leave `ShadowProcess.wasKilled` false for our pid. Posting "hideLuanch" and "EVENT_SCAN" must emit nothing, and the scan request with code 13003 must still start. The background helper should idle the main looper for six minutes so the gap clearly exceeds the five-minute limit. It should then assert that restart and resume emit `REFRESH_SPLASH {}`, on top of the existing foreground flag and toast checks.